The base class of the dashboard host activity is called BaseActivity2. The name says nothing about what the class is for and reads like a leftover copy. Give it a name that clearly marks it as the dashboard host's base, so readers and future subclasses understand its role.

DashboardActivity, the main host with bottom navigation, toolbar icons, the gift and premium entries, ad start-up and the emoji download, extends BaseActivity2. That is an abstract class in app.dashboard that only extends AppCompatActivity, and its KDoc already calls it the base of the dashboard host activity. The numeric suffix hides that purpose. I could fold the class away and have DashboardActivity extend AppCompatActivity directly. Keeping a named abstract base leaves a place for shared dashboard behaviour, though, and it is the smaller move. So I rename it to DashboardBaseActivity and move its file to match.

The class has no body, so nothing changes at runtime. The only edits in this file are the import and the superclass. Other subclasses, manifest or ProGuard references, and any reflective uses of the old name still need a search before I finish. A test adds little beyond a successful compile, though a check that DashboardActivity is a DashboardBaseActivity would pin the hierarchy.